In ActivitySummary's constructor, the local variables that read the first section's transactions and the last section have misleading names. They suggest snapshots and a summary entry, which confuses anyone following how the dates and amounts are derived. The variables should be named for what they actually hold, with no change in behaviour.

The constructor takes the transactions list from the first section, read as LedgerLine entries. It stores that list in a variable called snapshots and sets startDate and endDate from its first and last entries. It then takes the last FundLedger in sections and stores it as summaryEntry, from which it reads startAmount, endAmount and totalContributions into value, balance and gain. Neither name fits: the list holds transactions, not snapshots, and the ledger is simply the last section, not a summary. The nearby comment already says "the amounts come from the last section", so the name lastSection matches it. Naming the list transactions mirrors the field it comes from.

This is a pure rename of locals, so the logic stays as it is. That includes the existing assumption that both sections and the first section's transactions are non-empty. Since behaviour does not change, the existing tests should cover this. A useful check is that dates come from the first section and amounts from the last when there are several sections.